User roles (farmer, farm helper, vet, paravet, AI technician) are identified across the app by the bare numbers 1 to 5. The login screen, splash screen, registration dialog, appointment booking and profile screen each compare against these raw integers, so a reader cannot tell which role a branch handles without remembering the mapping, and a typo silently routes a user to the wrong place. I want every role check to say which role it means by name, with the numeric values and the app's behaviour left exactly as they are today.

Right now, after a successful check with flag "Y", MainActivity switches on `roleId` with `case 3`, `case 1`, `case 2`, `case 4` and `case 5`. Each case stores the role preference, resets the "status_name" preference to "register" and calls `finishAffinity()`. SplashScreen, RegisterOTPDialogFragment, AddAppointmentActivity and ProfileActivity make the same kind of comparison. Apart from view ids such as `rb_vet` and `rb_ai`, the only clue to what 3 or 5 means is a nearby comment, and some of those comments are incomplete. The mapping is 1 farmer, 2 farm helper, 3 vet, 4 paravet, 5 AI technician.

The project already has a shared constants holder, `IntegerValuesAndStringValues`, which holds `REQUEST_CAMERA_CODE`. That makes it the natural place for the role ids. I'll add `FARMER`, `FARMHELPER`, `VET`, `PARAVET` and `AITECHNICIAN` there. An enum would read well, but these values are compared against plain ints from models and preferences and are passed straight to `callApiToGetNearByUser`. Using an enum would mean converting at every boundary. Since several of the uses are `switch` case labels, the constants must be `static final int` fields initialised with literals. Otherwise the labels won't compile.

The change is purely a rename of meaning. Values and control flow must stay identical. In MainActivity the `storeRoleIdPrefrences` calls still pass literal 1 to 5 inside each case. I'll leave those calls as they are for now, because the case label already names the role. A role id that matches no case behaves exactly as before, both in MainActivity's switch and in SplashScreen's. In AddAppointmentActivity, `role_id` and the API argument both take the same constant, so the two can't drift apart. The other files that compare role ids still need a look so the old literals don't linger in one place while the rest use names.

A test should fix each constant to its number: FARMER 1, FARMHELPER 2, VET 3, PARAVET 4, AITECHNICIAN 5. If any of these shifts, stored preferences and server role ids would be misread. A routing check on SplashScreen should confirm that roles 1 and 2 open NavigationScreen and that 3, 4 and 5 open their own screens, as before.